Several Robolectric test classes each keep their own private copy of the same helpers. One taps a row in a RecyclerView, which means sending a finger down and up and then waiting out the double-tap timeout. Another reads what an activity scenario shows as text. NewsScreensTest has its own tap, and MediaDetailTest has its own screen reader.

These copies drift apart. NewsScreensTest's tap aims at the row's own left/top, which is only right when the row sits directly inside the list at its origin. The tests should share one tap and one screen helper. The tap should hit the middle of the view wherever it lies inside the list.

NewsScreensTest has a private static tap(RecyclerView, View). It takes the current uptime and sets x and y to the row's getLeft() and getTop() plus half its width and height. It dispatches ACTION_DOWN and then ACTION_UP fifty milliseconds later to the list. Then it idles the main looper for ViewConfiguration.getDoubleTapTimeout() plus 50 ms, so that a single-tap handler fires. The test calls it twice: once on the video row at child index 1, and once on findViewByPosition(position) after forcing a measure and layout.

The coordinates are in the row's parent space. That only matches the list's touch space when the view passed in is a direct child of the list. If a caller passes a view nested inside the row, the tap lands in the wrong place.

MediaDetailTest has the same kind of copy, and its screen(...) reader duplicates the same job. AppRun already holds shared helpers such as runUntil and describe, so that is the natural place for both. I'll add a package-private static tap and screen there.

In the shared tap I'll use getLocationInWindow for both the view and the list and subtract them. That gives a point relative to the list that holds for direct children and for deeper descendants alike. Keeping the timestamps and the idle step the same keeps the tap-versus-double-tap timing unchanged. The screen helper will describe the activity's decor view through onActivity.

Both callers in this file will switch to AppRun.tap. After that, Looper, SystemClock, MotionEvent, ViewConfiguration and Duration are no longer needed here, so those imports go. MediaDetailTest drops its own copies the same way.

The existing tests are the check. The video row tap must still start BilyonerFanzoneVideoDetailActivity. The position-based tap must still open what it did before. MediaDetailTest's screen assertions must still match the same text.